The IM service test fails whenever the service sends another broadcast after the SNS_IM_LOGIN announcement, even though the login broadcast did go out. The test should only check that the announcement was sent at some point, so that unrelated later broadcasts do not break it.

In IMServiceTest, after the service starts and the main looper runs, the test reads the broadcast intents recorded by the Robolectric shadow application. It then asserts that the last one has the action "android.intent.action.QIAOYUJIAOYOU.SNS_IM_LOGIN". What matters, as the comment about LoginIMService says, is that the broadcast goes out before the binder is taken. Whether it is the final broadcast does not matter. If the service, or anything it triggers, sends a later intent, the check fails even though the behavior is correct. It would also throw on an empty list instead of failing with a clear message.

I'll scan every recorded intent and OR-fold a flag for a matching action, then assertTrue on it. Comparing with the constant on the left of equals handles intents whose action is null. That lets me drop the assertEquals and List imports. The rest of the test stays as it is: it still pulls IMService.imBinder and checks connect and login. The test still fails if the login announcement never goes out.